The cast code still refers to the error type under the name ErrorInfo2. That number suffix is a leftover that tells readers nothing. The type should be referred to as plain ErrorInfo everywhere: the cast manager, its listener interface, device listeners, connectors, error subclasses and tests. The cast layer should use one clear name for its error type, and behaviour should not change.

CastManager reports failures through onError on its own listener interface. It also implements CastDeviceListener's onDeviceError and onServiceError. All three take ErrorInfo2, imported from app.media. The "2" adds no meaning, so I want the type known as ErrorInfo. This is a pure rename. It changes no logic in CastManager. onDeviceError still calls stopSession before listeners hear the error. onServiceError still reads playback info before release. Only the import and the parameter types move.

Because CastDeviceListener and CastManager's listener interface both name the type in their signatures, every implementer has to move in the same step or it won't compile. That means ConnectionManager, GlobocastConnector, EvsaNiaInteractor, GoogleCastConnector (which constructs it), CastButtonViewRouter, DeviceConnectError (which subclasses it) and the ConnectionManager test's anonymous listener. Other uses in the project, probably in the media package itself, still need a look so nothing is left pointing at the old name. No new test is needed. The existing ConnectionManagerTest, which collects error.getMessage() through onDeviceError, should still pass unchanged apart from its type name.